When a colour temperature or hue is set on the colour grids, the grid is positioned so that a touch on the spot it shows reads back a different value. In-between values shift the wrong way, and temperatures in the lowest interval snap to a cell. Setting a value and touching it should return that same value.

In TempColorPicker the column for a temperature is placed at (columns - curIndex - 1) * cellSize, so higher indices sit further left. The interpolated offset t1 toward nextIndex is then added, which pushes the point right, back toward the lower temperature. The touch handler reads the opposite direction, so the two do not round-trip. I'll subtract t1 instead. The guard is also wrong: it zeroes t1 whenever curIndex == 0, so a value such as 2250, inside the lowest interval, gets no offset at all. What the guard really needs to catch is a temperature below temperatures[0], where the fraction would go negative. The last-entry check stays, since it keeps nextIndex inside the array.

HueColorPicker has the same mirrored error in two places. positionOf must subtract subRelativeX, and the touch side must weight the hue delta by (1 - relPos). I'll fix both sides together, or they drift apart again. A Robolectric test should set a value, touch without moving, and assert it reads back. For temperature that means 2250, 2750 and 4000; for hue, 207 and 203, plus reduced saturation or brightness.